The fullscreen landscape video download dialog no longer matches the shared helpers it depends on. The resolution-list builder it calls, the item-click extension, and the call that opens the download list have all been renamed or reshaped elsewhere, so the dialog needs to follow those APIs again. Its behaviour must stay the same: picking a different resolution still notifies the listener and ignores the current one, and the "view downloads" action still dismisses the popup, goes back, and then opens the download list.

Today the dialog builds its resolution list with the free function createResolutionItems, wires row taps through setOnItemClickListener, and opens the list via DownloadApi.openDownloadList. Those helpers have moved on. Item building now sits behind a DownloadResolutionItems object with a build function. The click extension is now setOnItemClick, and it takes the item type as a type parameter. The download list entry point is now DownloadApi.openDownloads. So I'm updating the call sites rather than adding a local shim. The new forms are what the other callers probably use, and wrapping the old names would only hide the drift.

Because setOnItemClick is generic, I pass DownloadResolutionItem explicitly so that items[position].resolution resolves. The early exit label has to change to return@setOnItemClick, or it won't compile. The ordering comment still holds: onResolutionSelected fires before currentResolution updates, so the callback sees the new value while the popup still holds the old one. The download button keeps its order of dismiss, then activity.onBackPressed, then the open call. I'm only swapping the name of that last call.

The imports need the matching swaps. DownloadResolutionItem and DownloadResolutionItems come from the controller package, and setOnItemClick from the tools ext package. I should check that build takes the same video and resolutions arguments and returns the same order.

A test should confirm three things. Tapping the current resolution does not invoke onResolutionSelected. Tapping another resolution invokes it once with that item's resolution. The download button still ends by opening the download list.